The chunk extraction code is hard to follow because many names say something other than what they hold. A field called "seek" time actually holds the chunk's end time, used as a cutoff after which samples are dropped. The track output provider is called a "listener". The read position holder is called a "dummy input". The interface getter named for a seek map returns a ChunkIndex. On the chunk-outputs side, a method described as returning buffered positions returns write indices, one called a discard sets a sample offset, and a media chunk's "track types" array holds first sample indices. I want these names to match what each value means, with no change in behaviour.

ChunkExtractorOutput wraps an Extractor and hands each track to a BindingOutput. Its init takes a provider, a start time and an end time. It stores the end time in a field called seekUs, and that field becomes the cutoff for outputs that track() creates later. Each BindingOutput copies the cutoff into its own seekStartUs. In sampleMetadata, once a sample's time is at or past that value, the output switches its delegate to the dummy. Nothing here is a seek start. It is the point at which the chunk ends, so anyone reading sampleMetadata is told the opposite of what happens.

The same mismatch runs through the other names. The provider field and the init parameter are called listener, yet they are typed TrackOutputProvider and only ever used to call track(). The shared PositionHolder passed to extractor.read is named DUMMY_INPUT, though it is a position holder, not an input. The two sampleData overrides take an int named allowEndOfInput in one and externalInputType in the other. In the second, a real boolean allowEndOfInput sits right beside it, which is confusing; both ints are really the sample data part. The ChunkExtractor interface method getSeekMap returns a ChunkIndex and reports null for any other seek map type, so the name should say ChunkIndex.

Elsewhere, ChunkOutputs.getBufferedPositions fills an array with each track's write index. discardTo just forwards its value to SampleQueue.setSampleOffsetUs, so the name suggests a discard that never happens. MediaChunk stores that snapshot in a field called trackTypes, reads it back through getTrackType(i), and its own comment already admits the array holds the getBufferedPositions values. Renaming these to write indices, sample offset and first sample indices makes the names agree with the comments and with the data.

I am renaming rather than restructuring because the logic is correct. The cutoff semantics are deliberate: it persists until the next bind, later samples with earlier times also go to the dummy, and a null provider leaves the previous cutoff alone and routes to the dummy. I want to keep all of that exactly. One detail is that BindingOutput.bind's parameter will share the field's name, so the assignment needs this.endTimeUs. In sampleMetadata I can read the field directly instead of shadowing it with a local copy. That is equivalent, because nothing reassigns the field between the read and the comparison.

Because getChunkIndex, getWriteIndices, setSampleOffsetUs and getFirstSampleIndex are public, every caller of the old names has to be updated in the same change. Any other ChunkExtractor implementations and their callers probably exist and need the interface rename too; I'll search the project for them. I'll also update the javadoc and inline comments that mention the listener, the seek time and getBufferedPositions, so they don't go stale.

Since behaviour must not change, tests should pin down what exists today under the new names. A sample whose time equals the end time goes to the dummy, and so does a later sample with an earlier time, until the next init rebinds. Passing a null provider to init sends existing outputs to the dummy. getChunkIndex returns null when the extractor's seek map is not a ChunkIndex. getFirstSampleIndex returns the write indices captured at init, and later writes do not change it.